The conversations list screen's view binding exposes only the toolbar, even though the fragment's layout also holds a content container, a loading spinner, the list of conversations, and a "create chat" button. The fragment code cannot get typed, null-checked handles to these views through the binding, so it either cannot drive them or has to look them up by hand. The binding should expose every view with an ID in the layout, and should fail early with a clear "missing required view" error if any is absent. Several other screen bindings have the same gap.

Right now `FragmentConversationsListBinding` holds the `ConstraintLayout` root and a single `Toolbar`. Its `bind` method looks up `R.id.toolbar` with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the resource when the view is missing, and builds the binding from those two values. That covers only the toolbar. The fragment also needs the content frame, the progress bar, the recycler view and the create-chat button, so its code has nothing typed to reach them with.

The fix keeps the existing pattern. I add four public final fields: `contentLayout` as a `FrameLayout`, `progressBar` as a `ProgressBar`, `recyclerView` as a `RecyclerView`, and `createChatButton` as a `Button`. I widen the private constructor to take them and extend `bind` with one lookup per ID. Each lookup reuses the `id` local and the same "Missing required view with ID" message, so a broken layout reports which resource is missing. I could instead make the new views nullable and skip the checks, but every other required view in this class is checked, and a silent null would only surface later in the fragment. Failing inside `bind` keeps the error at its source. The imports for `Button`, `FrameLayout`, `ProgressBar` and `RecyclerView` come along with the fields.

Edge cases matter here. `findChildViewById` searches the whole hierarchy under the root, so nesting inside `contentLayout` is fine. The declared types must match the actual widgets in the layout XML, or the generic lookup's implicit cast fails at runtime. All five IDs (`toolbar`, `contentLayout`, `progressBar`, `recyclerView`, `createChatButton`) have to exist in the layout, and that layout still needs a look. The same gap shows up in the main feed, post thread selection and nickname edit bindings, so those get matching fields and checks in the same pass.

A test should inflate the conversations list layout through the binding and assert that each new field is non-null and of the expected type. A second test should bind a root that lacks one of these IDs and check that `bind` throws a `NullPointerException` whose message names that resource.